CloseIcon and the other stateless UI lambdas in app.ui extend a Lambda base class from the unclear package i1. They should build on Kotlin's standard kotlin.jvm.internal.Lambda, typed by return Unit, so they line up with the Kotlin runtime and stop relying on that odd local base.

Today CloseIcon extends the raw i1.Lambda and implements Function1<BoxScope, Unit>. It is a singleton reached through INSTANCE, and its doc describes a box as wide as the width less 32, with a left padding of 6 and a white fill. Where i1.Lambda comes from is unclear. The standard kotlin.jvm.internal.Lambda is generic in its return type, so the fitting superclass is Lambda<Unit>, which matches the Unit result of Function1. I only swap the import and the extends clause. The constructor, which probably passes arity 1 to super, and the invoke body stay as they are.

This has to happen for every class of the same shape together, so none is left on i1.Lambda. That covers IndicatorStyle, DividerStyle, ActionButtonStyle, ValueText, IconImage2, the Block wrappers and the rest. After that, i1.Lambda may have no users left, and that still needs a look. A test should check that CloseIcon.INSTANCE is a kotlin.jvm.internal.Lambda with arity 1 and that invoking it still applies the same padding and fill.